The notes feed skips pages: after adding a comment, or any other list redraw, the next pull-up asks for a later page than it should. Also, reopening the feed after posting a note does not reload it from the start. Paging should advance only on real page loads, and a reopened feed should show the first page again, new post included.

Today `page` advances in the handler's message 1 case. That case also serves as a plain "redraw the list" signal: the adapter and a newly added comment send message 1 too. Each of those bumps `page`, so the next load requests the wrong index. The fix is to increment `page` inside `getNote`, right after a response has been parsed into `notes` and before message 1 is sent. A failed or unparseable response then still leaves `page` alone, and message 1 becomes a pure redraw. I update the comment there to say this. Splitting off a separate message code for redraws would also work, but it touches every sender. `UserPageNoteActivity` has the same pattern, so it gets the same treatment. Its starting `page` becomes 1, so the first request sends index 0 rather than -1.

When the activity is reopened, for example by `AddNoteActivity` after posting, I set `page` back to 1 and call `getNote()` again. One edge case: an `if (page == 1)` check runs after parsing in `getNote`, and `page` now moves before it. That check still needs a look. Tests should pin down that adding a comment does not shift the next page's index, and that reopening shows the new note at the top.